Calling toString on a freshly created date-time model with only a start date set does not produce a description, apparently because no repeat interval is selected yet. It should print the unset interval as "null", the same way an unknown interval name already appears.

For every type except 2 and 4, toString appends definedIntervals.get(this.selectedInterval). A new model has no selected interval, so the key passed is null. definedIntervals is probably a Hashtable or another map that rejects null keys, which would throw instead of returning null. The comment promises "null" for an unknown name, and an unset one should read the same. I'll guard the lookup and append a literal null when selectedInterval is null, so the string concatenation prints "null". I'll also widen the comment to say "unset or unknown". Making the map accept null keys would touch every other use of definedIntervals, so I'm not doing that.

Types 2 and 4 never reach the lookup and need no change. A test should build a default model, set a start date, call toString and check that the output ends with "\n\tnull". That pins down both that no exception escapes and where the interval line sits.